In the gift search commodity screen, a new search that returns no results still shows the rows from the previous search. Nothing tells the user that nothing was found. A first-page empty result should clear the list and show the no-content view, and a later non-empty first page should hide that view again. Separately, after a successful like or unlike by a logged-in user, the item's favorite count stays stale. It should go up or down to match.

Right now, when the result callback gets a null or empty commodityList, it only hides the loading indicators and calls update_NoMoreData(). The existing comment states that previously shown rows are left in place. That makes sense for load-more, where an empty page just means the end. It is wrong for a first page, because a new query's empty answer leaves the old query's items on screen. I'll branch on isLoadMore. When it is false, I clear mCommodityGridList and make mCommondityNoContent visible. I still call update_NoMoreData() in both cases. The non-empty first-page path already clears and refills the list, so that is where I set mCommondityNoContent to GONE. Otherwise the view would stay visible after an earlier empty search. The empty branch doesn't call updateStrategyList, so I still need to check whether the adapter refreshes after the clear. A test should cover three cases: an empty first page, an empty load-more page (old rows kept, no-content view untouched), and an empty search followed by a successful one.

For likes, mOnCommondityClickListener.onLikeClickListener is called whether the request succeeds or fails. I'll adjust mCurrGiftModel's favorite count by plus or minus one based on mIsCheck, but only when isLogin is true and status == 1. That keeps failures and logged-out taps from changing the count. I'm placing the update after the listener call, so the listener still sees the count from before the change. I should check that the listener doesn't also change the count, which would double it.